In the lambda class n, the field that selects which body invoke() runs is named a. The general constructor takes that tag in a parameter named i, placed right after changed. Both parameters are plain ints, so a caller who swaps them still compiles and silently runs a different branch. The tag should carry a name that says what it does, in the field, the parameter and the doc comment, so misuse is easier to spot.

Today n stores the selector in a, and invoke() switches on this.a. The general constructor's signature is (int changed, int i, Object first, Object second), and the array constructor hard-codes a to 8. Nothing about the names a or i says that one int is a branch tag and the other is the passed-on changed value. That is exactly the confusion the doc comment warns about. Sibling classes such as d, b, q and a_2 use the same pattern, and I am renaming their selector to kind as well, so n should match.

I am renaming the field and the parameter to kind and updating the comment to mention kind. I am not reordering the parameters or adding a typed tag. The order is what the existing call sites depend on, and changing it would mean touching every caller. Behaviour stays identical: the same assignments and the same switch, just under a new name. The field is public, so any outside reads of n.a still need a look. A test should confirm that n constructed with a given kind dispatches to that case, and that the array constructor still lands in case 8.